When the cloud publish of a history record fails after it was sent, the history-reporting flag stays set. No further history is sent until restart. A record whose publish fails asynchronously should be sent again on a later tick, and the cloud test should cover this.

The tick in MainActivity walks historyOutputDataList from the end. It sets GlobalData.isReportingHistory before calling report1, and that flag blocks further sends until onMqttPublishSuccess confirms the record. The flag is cleared only when report1 throws synchronously. If the broker accepts the send but the publish later fails, for example because the connection is lost, nothing clears the flag and history reporting stalls. Retrying or resetting inside the tick would only guess at the outcome. The MQTT client already learns about the failure through its publish listener, so I clear the flag in an onMqttPublishFailed path. Because reportedHistoryTimeStamp is only advanced on success, the failed record should qualify again on the next pass. The tick's comments need to say this.

In CloudTest I drive the failure through GlobalData.mqttClient.publishListener.onFailure. I give it a token whose user context is a history record, plus a connection-lost MqttException, with isReportingHistory set beforehand. The test should then check that the following ticks still send the expected report. That shows the flag was released rather than left blocking.